In the bookmark list adapter's item binding, the local string that holds the page number has the same name as the view holder's label field, `lblPageNumber`. Reading `lblPageNumber` next to `itemViewHolder.lblPageNumber` makes it easy to mistake the data for the widget. Rename the local so the two read differently. Displayed behaviour should not change.

In `bindItemViewHolder`, a local `lblPageNumber` starts as `bookmark.pageNumber`. If it is null or empty, the page label view is set to `View.GONE`. Otherwise the `R.string.Book_PageNumber` template is fetched, its `{Var:PageNumber}` token is replaced with the value, the local is reassigned to the formatted result, and the view is made visible. Either way, the local is then passed to `itemViewHolder.lblPageNumber.setText`. The `lbl` prefix belongs to the view holder's label fields, like `lblTextSnippet`, so the local takes on a widget's name while actually holding a string that is first raw and later formatted.

I'm renaming the local to `pageLabel`. It holds what goes on the label, and it no longer clashes with the field. I'm keeping the reassignment, since reusing one variable for both the raw and formatted values is existing behaviour and not what this task is about. Every read and write of the local has to move to the new name: the null/empty check, the replace argument, the reassignment, and the `setText` call. The view holder field keeps its name. Behaviour is unchanged, including that `setText` receives null or empty for hidden rows. An existing binding test, if one exists, should still pass: a hidden label for empty input, and a formatted string containing "12" for a page "12".